Layout and style resource references in the app still go through the old holder classes `app.res.LayoutIds` and `app.res.StyleResources`. Activities and dialogs should use the new resource naming instead, so the codebase stays consistent and nothing depends on the outgoing names.

Right now this location activity gets its layout from `LayoutIds.chimelong_location`. It also builds its `NavigationDialog` with `StyleResources.chimelongDialog`. The same pattern runs through many other activities and dialogs, in both Java and Kotlin. The layout and style holders are being renamed to `ResourceLayouts` and `ResourceStyles`. `ViewIds`, `ColorRes` and `DrawableIds` keep their current names. I'm doing a straight reference swap here, not adding aliases or wrapper constants. That keeps one way to reach each resource, and it lets the old classes go once nothing imports them.

In this file that means swapping the two imports and the two references. The field names `chimelong_location` and `chimelongDialog` don't change, so the values passed to `NavigationDialog` and returned by `getLayoutId` should resolve to the same IDs. Every other caller has to move too, including Kotlin default parameters like `ConfirmDialog`'s `defStyle`. I still need to search the project for any stragglers. The real check is that the whole project compiles and that the screens still inflate with the dialog style applied.